The member-selection screen, and several other fragments and popups, call utility helpers through unreadable single-letter classes such as K.a and l_2.a. Nobody can tell at a glance what those calls do, for example whether a check means "empty" or whether a call serializes to JSON. These call sites should read as the familiar utility operations they perform, with behaviour left as it is.

In SelectMemberFragment, the submit handler passes the selected adapter item through l_2.a before putting it in the result bundle under ARG_PARAM1. If nothing is selected, it sends an empty string instead. The existing comment does not say this is serialization. In initData, K.a guards the storeId, so "stroeId" is only added when the id is non-empty. These two classes, imported from e.d.a.b, appear to map to the blankj utilcode StringUtils.isEmpty and GsonUtils.toJson. I will switch the imports to those and rename the calls one for one. I will not write local helpers, because that would just swap one opaque name for another. I also keep the (CharSequence) casts, so the overload that gets resolved is the same as before.

The same pattern turns up elsewhere, in HomeLayoutFragment, OutPeriodPopupView (where a_2 becomes TypeToken), MineFragment (S.a becomes ToastUtils.showShort) and DataCollectDetailFragment (A.a becomes PermissionUtils.isGranted). Those need matching edits so the old imports can go away. I should probably also check that nothing else still depends on e.d.a.b. A test should confirm that no selection yields an empty string, a selection yields the JSON of the item, and a blank storeId leaves "stroeId" out of params.